Unsubscribing and resubscribing from the subscription detail screen do the opposite of what the user asks. Tapping unsubscribe ends up reactivating the subscription, and tapping resubscribe ends up cancelling it. The cause is that the cancel and reactivate use cases are crossed at the point where they are wired into the subscription detail presenter. The unsubscribe action should cancel and the resubscribe action should reactivate, so that users can manage their subscriptions without getting the opposite result.

In the presenter factory, the provider named unSubscribeProvider is typed as Provider<ReactivateSubscription> and reSubscribeProvider as Provider<CancelSubscription>. The presenter's constructor and fields carry the same inversion. Its unsubscribe path calls reactivateAsync, and its resubscribe path calls cancelAsync. The use-case factories have the crossing too: InvoiceFactory builds CancelSubscription, and ReceiptFactory builds ReactivateSubscription. Each layer is consistent with the one next to it, so everything compiles, but the behaviour is inverted from end to end.

I don't want to rename the presenter's parameters to fit the wrong types, and I don't want to swap call sites inside one layer only. Either approach would leave a crossed name somewhere in the graph. Instead I'll fix the types at each layer so the names describe what happens. unSubscribe becomes a CancelSubscription that calls cancelAsync, and reSubscribe becomes a ReactivateSubscription that calls reactivateAsync. InvoiceFactory will produce ReactivateSubscription and ReceiptFactory will produce CancelSubscription, with their doc comments updated to match.

Both use cases take the same seven providers in the same order, so swapping the return types does not change argument positions. Because the signatures are identical, the compiler won't catch a mismatch, so I have to check every binding by hand. I still need to look at how the Dagger module or component maps these factories, and whether any other presenter consumes them. In DomainJobsTest, the lookup keys "updateSubscriptionUseCaseFactory" and "cancelSubscriptionUseCaseFactory" are unclear, and I should make sure they resolve to the right use case. The test should pin down that cancelling moves the subscription to UNSUBSCRIBED, and that reactivating brings both the subscription and the valid reservation back to ACTIVE.